When photo uploads fail in the process-photo screen, because of an empty server response or an unparseable one, the progress indicator stays up and the user is never told the submission failed. Separately, the same photo can end up attached twice to the upload list. Failures should show a "submit failed" message and dismiss the progress indicator, and each uploaded photo should appear in the list as its own entry.

In the upload callback, an empty `responseInfo` or a `JSONException` calls `failHandle()` and returns. Nothing in these paths closes the progress dialog or tells the user what happened, so the screen probably hangs. I'll call `closeProgress(R.string.submit_fail, 2000L)` right after `failHandle()` in both branches. That puts the feedback exactly where the failure is detected. I don't know that `failHandle()` is used only here, so I'm not moving the call into it. Whether `failHandle()` already dismisses anything still needs a look, so the dialog isn't closed twice.

The second problem is the lookup in `imageInfoMap` by `originName`. If two uploads share an origin name, both get the same bean, and the second one's `setUrl` overwrites the first one's file ID. I'll create a fresh `UploadImageServerBean` when the mapped bean is already in `uploadList`. That copy loses the EXIF time and GPS, which is acceptable. A test should upload two files with the same origin name and expect two entries with distinct file IDs. It should also expect the failure toast on an empty or malformed response.